The saved-font DAO's observeAll exposes an internal RxJava operator type with no element type, and it builds its query through unclear single-letter Room helpers. Callers cannot simply chain map over a typed list of saved font ids. It should return a plainly typed stream of FontId lists, so consumers can use ordinary Rx operators on it.

Right now observeAll in SavedFontDaoImpl and in the SavedFontDao interface is declared to return FlowableFlatMapMaybe, which is an internal RxJava class. The query comes from RoomSQLiteQuery.c(0, sql) and the stream from RxRoom.a(...), and those names say nothing about what they do. SavedFontQueryTask is a raw Callable whose call() returns Object, so nothing in the chain carries List<FontId>. As a result, SavedFontIdsSubscriber has to wrap the source by hand in a FlowableMap with a PreferencesMapper, and its call site goes through savedFontDao().getFontIds() and not observeAll.

I'll declare observeAll as Flowable<List<FontId>> in both the interface and the implementation. I'll call RoomSQLiteQuery.acquire(sql, 0) and RxRoom.createFlowable, keeping the table list as "saved_font". SavedFontQueryTask becomes a Callable<List<FontId>>. The subscriber can then use a plain .map. Also note that acquire takes its arguments in the opposite order from the old call, so the argument order is easy to get wrong. A test should check that observeAll emits the current saved ids and emits again after an insert.